When saving the push token to the server fails, the retry logic sleeps on whatever thread runs the Retrofit callback, stalling that thread for the whole backoff. Retries should wait without blocking the callback thread, so other network callbacks stay responsive.

In FCMHelper, once a token save fails and attempt is still below MAX_ATTEMPTS, the code calls Thread.sleep(BACKOFF_MILLI_SECONDS) right there and then calls sendRegistrationToServer(token, attempt + 1). That runs inside the Retrofit callback, so the callback thread (probably the main thread on Android) is frozen for the full backoff on every retry. The fix I want is narrow: move the sleep and the recursive call onto a fresh Thread. The callback returns at once, and the wait only blocks that new thread. A scheduled executor or a Handler postDelayed would be tidier. But a plain thread keeps the surrounding structure untouched and needs no new fields or lifecycle handling.

Edge cases: token and attempt are already effectively final in the lambda. The interrupt branch keeps its existing behaviour: it restores the flag and still retries, so this change does not fix that. sendRegistrationToServer now starts from a background thread. Whether the Retrofit enqueue and logging tolerate that still needs a look, though enqueue is probably thread-agnostic. A test should check that the failure callback returns without waiting out the backoff. It should also check that the retry still fires with attempt + 1 and stops at MAX_ATTEMPTS.